Several screens build intents with hand-typed extra keys such as "selected_channel_id", "selected_channel_name" and "selected_video_id". Only a comment says these match the constants the receiving screen reads. A typo or a later rename would break navigation with no warning. The senders should use the receiver's shared key names, and small leftovers like unused fields should be cleaned up.

In PackageDetailsActivity, the back path to ChoosePackageActivity puts the selected channel ID and name (only when mSelectedChannelId is positive) and the video ID (only when mSelectedVideoId is positive) under literal strings. A comment claims they equal ChoosePackageActivity's EXTRA_SELECTED_* constants. That holds only as long as nobody edits one side. ChoosePackageActivity's own onPackageSelected already uses those constants, so I switch to ChoosePackageActivity.EXTRA_SELECTED_CHANNEL_ID, EXTRA_SELECTED_CHANNEL_NAME and EXTRA_SELECTED_VIDEO_ID. I drop the part of the comment that becomes obsolete and keep the note that the name travels only with a positive ID. The conditions and intent flags stay as they are. mPackageImage looks unused here, so I remove it, though I should confirm nothing else in the class reads it.

PackageDetailsFragment repeats the same extras and needs the same switch. Related spots that send "package_id", "INITIAL_FRAGMENT" with bare numbers, and "dvr_item" should move to the receiving activities' constants. Those constants need checking to confirm they exist and hold the same values. A test should start ChoosePackageActivity from the back action and confirm the channel and video selection still arrives.